Training drills are only stubs today: choosing a drill loads nothing, and there are no balls, scores, unlocked levels or saved records. Drills should be playable from the main menu and in career mode. In career mode the player sprite must wear the career player's chosen colours, the same way it does in a match.

Right now, Match builds the career player's colours inline whenever p.id is 10. It loads Layout.colorPalette from Layout.nameBytes through Layout.loadPalette, copies the array so the sprite gets its own copy and not the shared buffer, and hands that copy to sprite.applyPalette. Every other player uses colours.getPaletteData(p.id). The training drill in career mode also gives its player id 10 and needs exactly that palette. Copying the load-and-copy block into GameFlow would let the two drift apart, so I'm moving it into a static helper on Entity2, careerPalette(). Match can then become a single ternary call. The copy has to stay, probably because colorPalette is a scratch buffer that gets reloaded later.

The palette order and the index passed to applyPalette in Match don't change. Match should behave exactly as before. The new training tests cover the drill flow, and the existing match tests should still pass unchanged.